Calls to getSharedPreferences across the codebase pass a bare 0 as the mode. A reader has to know, or rely on a comment, that 0 means private mode. The mode should be written by its named constant so the intent is clear at each call site, with behaviour unchanged.

In MultiTask, the user-agent lookup opens the "admob_user_agent" preferences either from the payload context or from the target context, depending on fromPlayServices. Both branches pass the literal 0 as the mode. In AppPreferences, the "userPreferences" store is opened the same way, and a comment there notes that mode 0 is MODE_PRIVATE. The magic number is the only problem. Nothing is functionally wrong today.

I am replacing the literal with Context.MODE_PRIVATE in both branches of the ternary. That constant is 0, so the file opened and its access mode stay exactly the same. The fromPlayServices choice, the "user_agent" key, and the empty-string default are untouched. Other getSharedPreferences calls with a bare 0 probably exist in further files and need a look, so they get the same treatment. A test here would only confirm that the same preferences file and key are still read. There is no new behaviour to pin down.